Tapping a bookmarked document in the search results opens its stored file but then still downloads it again, so one tap does the work twice and may open it twice. A bookmarked document should open from local storage once, with no download.

Right now the tap handler in DocumentationSearchViewModel checks getIsDocumentBookmarked and calls DocumentFileUtil.openFileForDocument. It returns only when that open fails. On success it falls through to the download path. So the kept file opens, the document is fetched again, and probably a second viewer is started when the download completes. The comment above the check even describes this fall-through. The fix is to return after the open attempt whatever its result, and to drop the fileOpenSuccess local.

I could keep the boolean and flip the test so that only a successful open returns. That would make a failed open silently start a download. Stopping in both cases makes the rule simple: a bookmarked document is opened from storage, and nothing more happens. ProductInformationViewModel and DocumentationTechnologyDocumentsViewModel have the same inverted check, so they get the same fix. The tests should tap a bookmarked document once and assert that exactly one activity starts, with the file-provider URI of the kept file, and that no second one follows.